When a device reports only temperature/humidity sensors (types 2 and/or 3, with or without each other, but without type 1), the sensor screen opens in a confused state. The day view isn't applied, the history hint text and tip area are missing, and the tip type isn't set. Also, the three-sensor layout should only be used when types 1, 2 and 3 are all present. This screen should show the correct, fully set-up view for these sensor combinations.

Right now, in the size-3 case the check only looks at `contains(2) && contains(3)`. That means any list of three holding 2 and 3 gets the PM plus temperature layout, even though the PM page only makes sense when type 1 is really there. Adding `contains(1)` makes that branch require all three types. In the size-2 branch (types 2 and 3) and the size-1 branch (type 2 or 3), the code builds `TemperatureFragment` and calls `initTwo()`. But it never sets `senTypeTip`, never calls `setDayUI()`, never sets the `sensorQuest` text, and never shows `llWTip`. The header therefore keeps whatever state it started with.

My fix is to set `senTypeTip = 1`, call `setDayUI()`, set `sensorQuest` to `R.string.sensor_w_his` and make `llWTip` visible in both temperature-only paths. I do this before creating the fragment. I'm copying the setup inline rather than moving it into `initTwo()`, because `initTwo()` may also run on other paths where this tip isn't wanted, and I should check that. Tests should cover lists {2,3}, {2}, {3} and a size-3 list missing type 1. For the first three, `llWTip` should be visible with the history text. For the last, the PM layout should not be chosen, and I still need to check what that list falls through to.